The video receive thread can miss a stop request made just after it is created: it then keeps waiting or streaming, and the connection is never released cleanly. Also, the start-video request it sends identifies the stream by the AV index instead of the camera channel. On multi-channel devices this may start the wrong stream. Both should behave correctly.

Right now `running` starts out false, and `run()` sets it to true as its first step before the wait loop on the session id and AV index. If `stopThread` clears the flag after construction but before the thread gets scheduled, `run()` overwrites that stop. The thread then loops until a session appears. The field is also not volatile, so a write from another thread may never be seen by the loop. I will make the field volatile, start it at true, and drop the assignment in `run()`. Then a stop request can only move the flag from true to false, never back. A separate "stop requested" flag would do the same job with more state. `AudioRecvThread2` gets the same treatment.

The start-stream IOCtrl (type 511) builds its `SMsgAVIoctrlAVStream` payload from `channel.getAVIndex()`. That payload probably should carry the device channel, so I am switching it to `channel.getChannel()`. The enqueue target stays the AV index. On channel 0 the two values may well coincide, which would hide the bug. Tests should check two things. First, a thread stopped before `start()` exits without sending the start request. Second, for a non-zero channel, the payload of the 511 request holds that channel number.